The drug diary's job 36 has no automated check yet. Three things need pinning down. A drug without a name must be refused: the form stays open and nothing is stored. Editing an existing drug's name must update that same entry, keeping its reminder time, not add a second one. A drug taken every other day with a half-hour advance reminder must store that schedule and arm its first alarm half an hour before the dose, on the day after tomorrow. These are everyday paths for patients, and a silent regression would mean missed or duplicated medication reminders.

The drugs test class already drives the real screens under Robolectric. From the list it opens `DrugsAddView` through `tvDrugAdd`. It has helpers like `addTime`, `addDrug`, `rowOf` and `type`, and it checks storage through `dao.getDrugs()` and alarms through `peekNextScheduledAlarm`. Job 35 covers marking a dose taken and deleting a drug, but nothing covers job 36. So I am adding two tests to this class, next to the existing ones, with the same shape.

For the refusal, I fill in only a time through `addTime(add, 9)` and press `tvAdd`. After `Program.idle()` the add screen should still be resumed and the DAO should return no drugs. Checking both matters: a screen that stays open while still writing a row would be just as broken. Then I go back with `toolbarBackBtn` and add "Аспирин" through the existing `addDrug` helper, so the edit half starts from a known state.

The edit half opens the row's `ivEdit` and first checks that `etName` is prefilled with "Аспирин", which proves the edit screen loaded the right drug. Then I clear the field and type the new name. The catch is that text changes probably reach the form's feature on a worker thread, so pressing save at once could store the old name. The blood-pressure diary test solves this by fetching the feature from Kodein via `kodein.on(view).direct.instance<...>()` and waiting on its state. I do the same with `DrugsAddFeature`, waiting until `form.state.name` reads the new name. That is better than a fixed idle or sleep, because it waits for exactly the condition the save depends on. After saving I wait until the single stored drug carries the new name. `single()` fails outright if editing inserted a duplicate. The time list must still be exactly one entry at hour 23, which is what the `addDrug` helper evidently sets. That shows editing leaves the existing times alone.

The second test covers the schedule. After naming the drug "Омега-3" I pick `rbFrequencyEqual` and wait until `tvIntervalSelect` is shown, since the interval row probably only appears for that frequency. Then I open its dialog, set `wpInterval` to index 0 and confirm with `tvOk`. Waiting for the label to read "Раз в 2 дня" confirms the choice came back to the form. The reminder dialog is driven the same way: `wpDuration` is set to index 2 and confirmed with `toolbarRightBtn`. Both dialogs are reached with `ShadowDialog.getLatestDialog()`, and I need a `TextView` import for the interval label.

After adding a 9 o'clock time and saving, I wait until the add fragment is no longer added, rather than assuming the save is synchronous. The stored drug must have frequency 1, interval 2 and reminder 2, compared as one list so a failure shows all three. The alarm must fire at 8:30 on the day after tomorrow, half an hour before the 9:00 dose. Which day comes first probably follows from the clock pinned through `DateTimeUtils`, matching the day-after-tomorrow expectation in job 35. Alarm scheduling may also lag the screen closing, so I wait on the trigger time instead of asserting it once.

The new imports are `TextView`, the Kodein `direct`, `instance` and `on` functions, and `DrugsAddFeature`. No production code needs to change. If either test fails, that points at a real defect in validation, editing or scheduling rather than at the test.